The test for keeping cookies across a pause only checks that a cookie is still readable afterwards. That would pass even if nothing were persisted, because Robolectric keeps cookies in memory. What is wanted is a test that fails unless pausing the main activity actually flushes the cookie store to disk. Otherwise a session cookie can be lost when the process is killed in the background.

The current test, cookiesStayAcrossPause, builds MainActivity and sets a session cookie through CookieManager. It pauses the controller and reads the cookie back. Under Robolectric the CookieManager is an in-memory fake, so the read-back succeeds whether or not onPause ever calls flush(). The test therefore cannot catch the regression it is named after. The real risk is an unflushed store, since in-memory state survives a pause anyway. So I want to count flush() calls directly.

ShadowCookieManager returns a static cookieManager instance. I can replace it with a RoboCookieManager subclass that overrides flush() to bump a counter. I set it through ReflectionHelpers.setStaticField before building the activity, so any lookup during setup already gets the counting instance. The test then asserts exactly one flush after pause and keeps the existing read-back check. That confirms the override still stores cookies normally. Exactly one pins down that pause flushes once, not zero or repeatedly. I rename the test to cookiesAreFlushedOnPause. Whether the static field is reset between tests probably depends on Robolectric's shadow reset and needs a check. Whether MainActivity already flushes in onPause also still needs a look.